When a memory zone starts partway into a 4K block and another zone added later covers the start of that block, accesses to the first zone's addresses can go to the later zone instead, or find no zone. The zone added first should win for every address it covers.

The zone cache in MemoryBus stores, for each of the 16 4K blocks, the index of the first zone that contains the block's first address (block<<12). findZone then searches onward from that cached index. The comment assumes a zone starting inside the block is still reached because the search continues past the cached start. That only holds for zones with higher indices. If zone A is added first and starts mid-block, and zone B is added later and covers the block's start, the cache points at B. An address inside A then resolves to B if B also covers it, or the search runs past B and never returns to A.

I could make findZone always scan from index 0, but that would throw away the cache. Instead, I cache the first zone that reaches anywhere into the block, using precalc+0xfff>=startAddress[i] && precalc<=endAddress[i]. The cached start can then never be past an earlier zone that matters for the block. Zones that end before the block still fail precalc<=endAddress[i] and are left out. A test should register a mid-block zone first, then a whole-block zone, and check that an address in the first zone reaches its device.